The empowerment trial screen chooses its head icon from the player's class index, which it reaches through the stage. Player data is now read from the player-stats holder on GameManager across the UI, and this screen should read the same player so the head image matches everywhere else.

Right now the screen builds the texture path "/images/ui/empowerment/head_" plus the int-cast class index plus ".png". It gets that index from GameManager.getInstance().getStage().getPlayer(). Other screens that look up the same player are moving to getPlayerStats().getPlayer(): PassScreen, WarCountdownDialog, the gem, advance and enhance painters, and AttributePacketHandler. If this one stays on the stage it reads from a different owner than the rest. It would also keep a dependency on the stage being the home of player data, which that move is probably meant to end. I only swap the accessor chain. The int cast, the path format and the following width and height stay as they are.

The comment above the load still applies: a missing head_<id>.png still comes from this line. Any remaining getStage().getPlayer() callers in files I haven't touched still need a look. A test should check that the screen asks for head_<classIndex>.png using the class index from the player-stats player.